The native-ad load listener shared by the matches list and the series list has an unclear name, f_2, which says nothing about its job. It should carry a descriptive name so readers of both adapters can see what it does without opening the class.

In PelviLiaAdapter, the ad-loading path builds an AdLoader.Builder and passes it an instance of androidx.fragment.app.f_2, constructed with the view holder, kind 1 and the ad callback. SeriesListAdapter does the same with kind 2. The class's own doc comment explains that kind 1 is the matches list and 2 the series list, and that the row shows the ad before the callback keeps it in the row's item. The name f_2 conveys none of this, so every call site is opaque. I am renaming the class to NativeAdRowListener, which describes what it is: an OnNativeAdLoadedListener that fills a row.

This is a pure rename. The fields holder, kind and onLoaded and the constructor arguments stay as they are, and so do the kind values passed from each adapter. Both adapters have to be updated along with the class itself. Any other reference to f_2 would break the build, so I should search for one. The adapters have no new behaviour to test, and a clean compile is the main check.